The MAC vendor lookup code is hard to follow because its names mislead. The shared entry point that every caller uses to get the lookup is a public static field called `lock`, typed as `ScrollStateKey`. It is not a lock, and it has nothing to do with scroll state. The code that reads the bundled default rules file uses names like `cArr`, `i4` and `jSONObject`, and nearby BLE scan code has similar opaque names. Please give these things names that say what they are. Callers and tests should read naturally. Behaviour must not change at all.

Today MacVendorLookup keeps its shared instance in a static volatile field. It exposes access to that instance through a static final field, `lock = new ScrollStateKey(23)`. ScrollStateKey's own doc says it is the class's companion: `getInstance(context)` builds the shared lookup once, and `toList` turns the JSON string arrays into lists. The same doc says the int 23 selects nothing. The constructor reads default_rules.json into a StringWriter in 8192-char chunks, stopping when read returns a negative count. It parses the text as a JSONObject and pulls four optional arrays through `toList`. It then builds VendorRules, takes the disclaimer via `optString`, and applies user rules from PrefStore. The logic is sound; the names are the problem.

The field name `lock` is the worst of them. It invites a reader to synchronize on it, or to assume it guards something, and it does neither. The class name ScrollStateKey says nothing about vendor lookup. Since the doc already calls it the companion, I'll rename the class to LookupCompanion and the field to Companion. Every call site then reads as `MacVendorLookup.Companion.getInstance(...)`. I could instead fold `getInstance` into a static method on MacVendorLookup and drop the companion object. That would change the shape every caller depends on, and it would be more than a rename. I'll keep the structure, including the unused id argument, and change only names.

In the constructor's rules-loading block, the locals become `rulesStream`, `rulesReader`, `buffer`, `count`, `text` and `json`. The following all keep their exact current form:
- the loop condition `>= 0`
- the buffer size
- the try-with-resources that closes the reader
- the checkNotNull message strings "open(...)" and "toString(...)"
- the JSON keys
- the order of building rules and then applying user rules

Absent keys still hand null from `optJSONArray` to `toList`, and whatever `toList` does with that stays untouched.

The rename ripples outward. CommonUtils looks the lookup up through `lock`. The kind-9 start-up runnable, currently `t_2`, calls it too. While I'm there, I'll rename that runnable to MergedRunnable so the companion's doc reference to it stops pointing at an opaque name. MacVendorLookupTest, ScanRepositoryTest and ScanPagesTest all call `MacVendorLookup.lock.getInstance`, and all need the new field name. In the same readability pass, I'll fix the neighbouring BLE code:
- BleScanCallback's `list`, `it`, `i` and `str` become `results`, `iterator`, `errorCode`/`callbackType` and `reason`.
- In BleScanner, `normalizeMac` becomes `mac`, so the local no longer repeats the method name.

None of these touch the failure-code mapping or the strings passed to `setNote`. I should still search the whole project for any other references to `lock`, ScrollStateKey or `t_2` that a compile would miss, such as comments or reflection.

I see no new edge cases, because no control flow changes. The one thing to watch is that ScanRepositoryTest sets `MacVendorLookup.instance = null` before fetching. That reset must keep working, so the `instance` field itself stays as it is.

For tests, the existing suites are the right guard once their references are updated. They should pin a few points:
- Repeated `Companion.getInstance` calls return the lookup built from the default rules.
- Classification from the bundled OUI and SSID lists is unchanged.
- The disclaimer is read.
- User rules from preferences, such as a watched MAC added through the UI in ScanPagesTest, land in `rules.userRules`.

If those pass as before, the rename has not altered behaviour.